Pressing Enter on a hardware or physical keyboard in the confirm-password field of the registration screen submits the registration twice. Each keypress should submit it exactly once. The same double firing affects the other editor-action fields across the app.

Right now the confirmPassword editor-action listener calls registerWithEmail() for every callback and returns true. With a hardware Enter key, the listener can receive a KeyEvent for both ACTION_DOWN and ACTION_UP, so the registration request probably goes out twice. A soft-keyboard IME action passes a null event, and that case must still submit. So I skip only when the event's action is ACTION_UP. A null event, or any other action, still calls registerWithEmail(). I keep returning true unconditionally, so the up event is still consumed and no default action runs.

This mirrors the contact form, where messageInput gets the same guard. The Java listeners and MainFragment instead require keyCode 66 with ACTION_DOWN and keep their IME_ACTION_DONE branch. A test should send Enter down and up and check that registerWithEmail runs once. It should also check that a null-event IME action still registers.